The eraser activity's code is hard to read, and it misleads in places. The two helpers that build the inset and outset versions of the blurred mask have names that say the opposite of what they do. The one called "expand" draws a smaller copy inside a transparent border. The one called "shrink" enlarges the content and crops it. The lasso button's container is named unlike its sibling button layouts. The save path also creates an Intent and throws it away. I want names that match behaviour and no dead code, with the output left exactly the same.

The activity has two public bitmap helpers, and their names contradict their own doc comments. `expandBitmap` is documented as drawing the source into the same-size canvas with a transparent border of padding pixels. A 100x80 image with padding 1 becomes a 98x78 copy placed at (1,1), so the content actually gets smaller. `shrinkBitmap` does the reverse: it draws a 102x82 copy at (-1,-1) and cuts padding pixels off each edge. Anyone reading the feathering code that returns `{ expandBitmap(blurredMask, outsetBlurRadius), shrinkBitmap(...) }` would reason backwards about which element is the inset mask. I will rename them for the direction the content moves: `shrinkInward` and `growOutward`.

I considered swapping the method bodies so the old names became true. That would also force swapping the array order at the call site, and the consumers of that two-element array would then need checking too. A pure rename keeps every call site in the same order. Element 0 is still the inward version and element 1 the outward one, so no pixel changes. The existing doc comments already describe the behaviour correctly and can stay as they are. Both methods are public, so I still need to search the project for other callers before I rename them. Within this class, the feathering return is the only use I'm changing.

The lasso button container is called `lassoRel`, while its siblings are `autoBtnLayout`, `eraseBtnLayout`, `zoomBtnLayout` and `restoreBtnLayout`. I'll rename it to `lassoBtnLayout`. It is used in the field declaration, in the `findViewById(R.id.lasso_btn_rel)` lookup, and in the `clearAnimation()` call in the click handling. The field has package visibility, and `EraserModeAnimationRunnable` reads it directly to start the shared `scaleAnimation` on it. That class has to be updated in the same change or the build breaks. Other files in the package might also touch it, so I'll search for the old name everywhere rather than trust the compiler's first error alone.

In the pattern setup, the local `hBitmap` holds the padded overlay that is turned into the repeating `BitmapShader`. The name tells the reader nothing, so I'll call it `patternBitmap`. It is used in three places: the creation, the `Canvas` constructor and the `scaleToFit` call.

The save path has a bare `new Intent();` statement just before `setResult(RESULT_OK)`. The object is never stored or passed anywhere. The comment right below it already says that the cutout travels through `AppState.bitmapOne` and that the result carries no Intent data. So the statement is dead, and removing it changes nothing about what the caller receives. Once it is gone, `android.content.Intent` has no other use in this file that I'm aware of, so the import can go too. If the compiler complains, that tells me I missed a use.

There is one edge case to keep in mind. Per its comment, the inward helper requires padding*2 to stay below both sides, or `createScaledBitmap` throws. A rename doesn't change that, but a test should keep pinning it. For verification, I'd check that for a known source and padding, element 0 of the feathering result has transparent border pixels and element 1 has its content cropped at the edges. The output bitmaps should be identical to what the code produces today. Beyond that, a compile plus a manual check of the lasso button animation and the save flow should cover the renamed field and the removed statement.